Many methods across the codebase start with a local `Charset charset = Device.utf8;` that nothing ever reads. These include the lifecycle hooks, `startActivity`, `openDialog`'s null branch and `toString` in `ActivityController`. The variables and their `java.nio.charset.Charset` imports make the code noisy and hide what each method really does. They should go, and every class should behave exactly as it does today.

In `ActivityController`, `onStart`, `onStop`, `onPostResume`, `onResume`, `onPause`, `onAttach`, `onDetach`, `onDestroy`, `startActivity` and `toString` each assign `Device.utf8` to a local named `charset` that is never used. `openDialog` has an else branch, taken when `getActivity()` returns null, whose only content is that same assignment. The same pattern appears in `FacEntry`, `DatabaseProvider`, `CloseActivityTask`, `DigestUtil`, `KeyIvSpec`, `ActivityDialog`, `DatabaseUtils` and `LoginTask`. The only thing these reads might do is trigger loading of `Device`, and I probably don't want to rely on that. Where a class still needs `Device`, it uses it directly, for example `Device.app.startActivityOnNewTask`. I'll still check that nothing depends on static initialisation happening at these exact points. `ActivityDialog` even has a static block that exists only for this read.

The fix is deletion, not leaving the variables in place or marking them unused. The lifecycle methods become empty default hooks, and the null-activity branch of `openDialog` disappears, so a missing activity stays a silent no-op. I drop the `Charset` import here. I keep the `Device` import because `startActivity` still uses it. In the other files I drop `Device` imports only where no real use remains; `DigestUtil` and `KeyIvSpec` keep theirs because `getBytes(Device.utf8)` is still live. A test should show that the lifecycle hooks, `startActivity` with and without an activity, and `openDialog` with a null activity behave as they did before.